Posting a comment on a notice can break the comments page. The comment JSON is spliced raw into a quoted javascript: call, so quotes or backslashes in it corrupt the script. Separately, an empty comment list crashes the load-more handler. Comments should post and load reliably.

Right now, when a comment is submitted and onSucceed gets a non-empty id, it builds javascript:addComment with noticeRemarkJson wrapped in literal double quotes and no escaping. The payload is JSON, so it is full of double quotes. The string literal ends early and the page's addComment never runs properly. The fix is to pass the payload through JsonUtil.toJson, which should turn it into a properly escaped JS string literal that stays a string, as addComment probably expects. I'd rather do that than hand-escape quotes, which would miss backslashes and newlines. The initComment_new branch already injects the JSON as an object literal, so I leave it alone.

In the list callback, the code checks only for null before calling get(size() - 1). An empty list therefore throws an index error. I'll also require !isEmpty(). A test with a fake WebView should record the javascript: URL and show the payload arrives intact. A second test should feed an empty list and check that nothing crashes.